After a successful signing result comes back in SignDataActivity (and likewise in QrSignActivity), the activity sets RESULT_OK and finishes, but then keeps going through the remaining result handling. Separately, the signed batch is lost if the activity state is saved outside the PIN-exempt step. The result handling and state restore should both be reliable.

In onActivityResult, the success branch builds resultdata, calls setResult(RESULT_OK, ...) and finish(), then falls through into the later checks, starting with the RESULT_CANCELED branch. finish() does not stop execution, so any later branch that also matches could overwrite the result or run other work on an activity that is already closing. Returning right after finish() is the smallest fix. I would rather do that than restructure the checks into an else-chain, because it leaves the rest of the method unchanged. QrSignActivity has the same shape, so it gets the same return.

In onSaveInstanceState, mSignedBatchBean is saved only when mStep == STEP_PIN_EXEMPT. In other steps it is dropped, so after process death the restored activity probably has no batch. Saving it on every step fixes that, while mSignResultBean stays gated. The restore path in onCreate still needs a look to confirm it reads mSignedBatchBean regardless of step. A test should check that a RESULT_OK result is not overwritten, and that the batch survives recreation in a step other than PIN-exempt.